The shopping-cart API interface has misleading names. The endpoint that switches the default shipping address is exposed as `IdService`, which says nothing about what it does. The product-add order call labels its product ID parameter `cartsIds`. Callers should be able to tell from the names what each call does and what it takes.

In `ShopCartApiService`, the POST to `api/v2/mallUserAddress/switchDefaultAddress` is declared as `IdService`. That name only describes its `id` query parameter and hides that the call changes the default address. The second `commitOrderService` overload posts to `api/v2/omsOrder/productAdd` with `@Query("productId")`, but its Java parameter is named `cartsIds`. That was probably copied from the `generateAdvanceOrder` overload, and it misleads anyone reading the signature. I am renaming the method to `switchDefaultAddressService` and the parameter to `productId`. The annotations, paths and query keys stay untouched, so the requests on the wire are the same.

A parameter rename affects no callers. The method rename does, so `AdressActivity`, which calls `shopCartApiService.IdService(mToken, id)`, has to switch to the new name. Any other call sites still need a search. I considered keeping `IdService` as a deprecated alias, but Retrofit interfaces are internal to the app, so a clean rename is simpler. A test should check that the renamed call still hits the same path with the `id` query and the token header.